The item and settings screens each use their own names for the same steps: filling views from loaded data, reading the edited object from the view model, and starting load and save. The document-scan settings screen even calls numbered load and save methods. Every screen should follow one shared vocabulary, so they read alike and keep working with the common base classes.

Today the document-scan settings fragment overrides bindData to push DocumentScanSettings into ocrSwitch. It edits the object through viewModel.getSettings() and starts work with loadAsync22 and saveAsync15. Its siblings each use their own names for the same steps: bindItem, getItem, getNumbers, getAddress, getRalroNia, showError and showFieldError, notifyItemChanged, onSaveDone. The base classes and view models are moving to one set of names: onDataLoaded, getData, onFieldError, onDataChanged, loadData, saveData, loadAsync and saveAsync. This fragment has to follow, or its overrides stop matching the base class. I am renaming rather than adding adapters, because the names describe the same work and aliases would keep the drift alive.

The @Override on onDataLoaded is the guard here. If the base hook is spelled differently, data would never reach the switch without it. The filling flag still has to absorb the onCheckedChanged that setChecked fires. Load and save still pass getContext(), which is null when the fragment is detached. The view model needs matching getData, loadAsync and saveAsync methods, which still need a look. A test should check three things. Loading sets the switch without marking the screen changed. Toggling stores setUseOcr and calls onDataChanged. Saving reaches saveAsync.